Inviting fans to an existing group from the group detail screen adds them to the members list even when they are already active members. The result is duplicate member entries. Someone already in the group should be skipped. Someone who has left the group should still be invitable again.

Right now the onDataChange handler for the members list reads the children count. It then appends every user in listaSelecionados at the next positions, with no check at all. A fan who is already a member, for example one invited earlier, gets written a second time, along with a new invitation. I plan to walk the existing children first and collect the email of every entry whose saiDoGrupo is not "Sim". Then I skip any selected Usuario whose email is in that set. People who left keep their old entry, so they are not counted as present and can be added again. A simple "any entry with this email" check would block re-invites, so I can't use that.

The next key still comes from getChildrenCount. That is probably fine while keys stay contiguous. The companion invite screen computes the max key plus one instead, so this screen may need the same treatment later. Skipped members must also not get the MinhasConversas invitation. The `continue` handles that, because it jumps past the invite too. The test should invite the already-present fan from the detail screen and assert that members position 2 stays empty.